The view holder for the analyst consensus card does not compile. The code that builds its view binding from the inflated card, and the call that sets the consensus title with a default colour, are both rejected by the compiler, so the module cannot build. I want the holder to compile again without changing which view each binding field points to. The binding takes many same-typed text views, so the argument-to-field mapping must stay correct and stay easy for a reviewer to check. The title's fallback colour must still be black when no colour is supplied.

The holder builds a RenneNorBinding by hand. It looks up each child by ID with ViewBindings.findChildViewById, casts it to the expected type, and throws a NullPointerException naming the missing resource when a lookup fails. The constructor call uses Kotlin named arguments for every field, from root through viewAnalysisTitle. The binding classes around it, such as LineChartBinding and CardDetailBinding, are plain Java classes with public final fields and a long constructor. RenneNorBinding is probably the same kind of class. Kotlin does not allow named arguments when calling a Java constructor, so the whole call is an error.

The fix is to pass the arguments by position. I don't want to lose what the names gave us, though. Most of these parameters are MaterialTextView: statusBuy, statusHold, statusSell, nameBuy, nameHold, nameSell, consensusTitle and others. If two of them are swapped, the code still compiles and text lands in the wrong view. The Java side already warns about this in LineChartBinding's constructor doc. So I'll keep each former name as an inline comment in front of its argument. I could wrap the Java class in a Kotlin factory that has named parameters, but that adds a layer just to restore labels. The comments keep the call readable and cost nothing. I still need to open the RenneNorBinding constructor and confirm that its parameter order really is root, consensusTitle, headerLayout, the three progress bars, the two consensus texts, the three statuses, the three names, then the analysis icon and title. Positional passing is only correct if that order matches.

The headerLayout argument has a second problem. Every other lookup is followed by an as? cast. The header lookup feeds straight into ?.let { ShareInfoHeaderBinding.bind(it) }, so nothing tells the compiler what the generic type parameter should be. I'll give it an explicit View type argument. The same fix is being applied to the overlapView lookup in the top-curated widget factory, for the same reason. The other lookups keep their casts, so they infer fine as they are.

The consensus title call passes the fallback colour as defaultTextColor. The parameter on setTextFromCommonWithDefaults is now probably named defaultColor, which fits the other view helpers being reshaped alongside this. I'll rename the argument to match and keep R.color.indcolors_ind_black as the value, so the title's fallback colour does not change. I should check the helper's current signature to confirm that name, and search for other callers still using the old one.

Some edge cases stay as they are. The root is still cast with view as CardView, so a layout whose root is not a CardView still fails with a class cast error rather than the friendly message. The barrierProgressbarItem lookup before the constructor call is only checked for presence and is not passed in. If the Java constructor turns out to take the barrier, the argument list will be one short, and the compiler will tell me. The block after the call, which reads the CTA at click time, does not change.

A test should inflate the consensus card layout, run this binding path, and assert that each field is the view with its own ID. The Buy, Hold and Sell status and name texts matter most, because a swap there would not fail to compile. A second case should remove one required view and check that the exception message names that resource. A bind test should give the consensus data a title with no colour and confirm the title falls back to the black resource.